Several types used by the filter issues screen are imported from `com.atlassian.jira.feature.issue...` and `com.atlassian.jira.infrastructure...` packages. They are meant to resolve from the app's own `com.atlassian.android...` packages: `Issue`, `PreFetchIssue`, `Filter`, `FilterIssueAdapter`, `FilterUtils`, `AnalyticsTrackingScreen`, `AppPrefs` and `ErrorDelegate`. The same mismatch appears in the view model, search repository, dagger factories and issue-common interfaces. The module should compile against one consistent set of package locations, so that every file agrees on where these types live and references stop going out of sync. Behaviour must not change.

This fragment uses the filter issues screen's types through imports such as `com.atlassian.jira.feature.issue.common.data.Issue`, `com.atlassian.jira.feature.issue.filter.Filter`, `com.atlassian.jira.infrastructure.prefs.AppPrefs` and `com.atlassian.jira.infrastructure.ui.messaging.ErrorDelegate`. The files related to it are changing to `com.atlassian.android.jira.core...` paths for the same names: `features.issue.common.data`, `features.filter.data.Filter`, `features.filter.FilterUtils`, `common.internal.util.android.AppPrefs` and `common.internal.presentation.message.error.ErrorDelegate`. If this file keeps the old paths, it will be out of step with the view model and the dagger member injectors that it talks to. Its imports need to match theirs.

The fix is only to rewrite the import lines. The code that uses these types stays as it is. For each type I move the import to the package the related files now use. `FilterIssueAdapter` becomes `core.features.filter.issues.FilterIssueAdapter`. `AnalyticsTrackingScreen` becomes `core.features.main.AnalyticsTrackingScreen`. I could add a typealias or re-export in the old package so that callers keep compiling. That would leave two names for the same type and hide which location is the real one, so I update the imports directly.

I have to be careful not to over-apply this. The other imports from `com.atlassian.jira.feature.issue.filter` stay unchanged: `FilterAssociations`, `FilterHeader`, `FilterIssuesUIProvider`, `FilterNameException` and `IssuesListHelper`. This file also keeps `JiraUserEventTracker` and several infrastructure UI helpers where they are. Moving those as well would break resolution. The `UiR` alias stays too. Other files need the same rewrite, including search repository code, the `AnalyticSubject` and `Scheduler` imports, and generated factories. The generated factories should probably be regenerated rather than edited by hand, though I still need to check how they are produced.

For verification, a clean compile of the module is the main check. The existing filter issues tests should pass without changes. I should also confirm there are no leftover references to the old package names for these specific types, because a wrong-but-resolvable import would compile yet bind to the wrong class if both copies exist.